The toggle item message's field names no longer match its other uses. The key is toggleKey in one place and entityId in another, and the commands, title and icon are also named inconsistently. The fields should take one consistent set of names so every reader of the message agrees.

In MultiPredicate, cases 15 and 16 read the toggle item's key through toggleKey. Case 15 looks the key up in the sort-filter button presenter's clickHandler and counts only a selected SelectableView, so an unknown key fails. Case 16 compares the key with EntityUpdate.entityKey. ToggleButtonPresenter reads the same key as entityId. The message is being renamed to entityKey, selectCommand, deselectCommand, text and selectedIcon. Every reader has to follow, or the build breaks.

The fix is a pure rename, and behaviour should stay the same. Case 15 still breaks only on a non-null, selected view. Case 16 still calls equals on the item's key, so a null key would still throw. Elsewhere, ToggleButtonPresenter's store lookup and observeEntity, MusicSortFilterButtonPresenter's title read, and SwitchFunction3's icon assignment have to change too. I probably still need to grep for any other readers of the old field names. Tests should pin down that cases 15 and 16 give the same results for matching keys, mismatched keys and unselected or missing views.